The two riddle screens, GameStrat and GameStratNew, have identifiers that are misspelled or say nothing. "World" appears where "word" is meant: allworld, rawrandomworid, and the shared helper StringSort.getRandomWorld. The answer-count constant is spelled Answuercount. The field holding the shuffled tile characters is called ersi, and the string holding the player's in-progress slot contents is called jugdestr. This makes the guessing logic hard to read and to search. I want these names corrected and made descriptive in both screens, the helper, and its test. Game behavior must stay exactly the same.

GameStrat loads a pool of characters from the raw resource randomvalue into allworld. For each level it calls StringSort.getRandomWorld with the answer judgesult, that pool, and Answuercount - 1. The result goes into ersi. The code then writes one character of ersi into each of the Answuercount answer TextViews. It also builds jugdestr, a string of spaces as long as judgesult. Tapping an answer tile fills the first blank in jugdestr with replaceFirst. Tapping a question slot puts a single space back at that index. The hint path sets jugdestr to judgesult outright. GameStratNew follows the same pattern for the pool, the count and the tile string. None of this logic is wrong. The problem is the names: "world" for "word", the typo in "Answuercount", and two names, ersi and jugdestr, that give no hint of their role.

I only rename; I leave behavior alone. allworld becomes allword, rawrandomworid becomes rawrandomword, and Answuercount becomes Answercount. ersi becomes tilechars, because it holds the characters shown on the tiles. jugdestr becomes slotvalue, because it mirrors what sits in the question slots. I could also rename judgesult, qustion and the Strat/Stratnew class names. Renaming the classes would ripple into manifest entries and intents, which would widen the change. I keep to the names that cause confusion in this flow.

The helper rename crosses file boundaries. StringSort.getRandomWorld becomes getRandomWord, so I also update the header comment in StringSort that names it and the call in ReaddataTest. Answercount is public static in both activities. Before renaming it I need to grep for outside references, and the same goes for getRandomWorld. Any caller I miss breaks compilation rather than behavior, so the build itself catches it.

Edge cases are about getting every occurrence. The constant is used in the array size, in the count passed to the helper, and in the tile loop. slotvalue is read and written in the slot-clear handler, the answer-click handler, the per-level reset, and the hint path. If one occurrence is missed the build fails, so there is no silent divergence. The local variable in ReaddataTest is still called world. I may rename it for consistency, but it is harmless either way.

The existing ReaddataTest already asserts what matters for the helper. A call with "花生", the mixed source and 23 returns 24 characters, all distinct, containing both answer characters. That test should pass unchanged apart from the method name. This confirms the rename left the helper's output alone. The activities have no unit tests that I can point to. A manual run-through of one level should be enough: fill slots, clear a middle slot, use the hint. It confirms slotvalue tracks the slots as jugdestr did.